In the accepted duty list, a duty with no state set makes the app crash when the driver taps its action button from the main screen. Two other failures happen silently. The paging board download can fail, for example with no network, and only the progress dialog closes. Confirming a duty while the location is unknown does nothing, and the driver gets no message. The driver should never see a crash, and should always get a clear message when an action can't go through.

In the click handler that runs when isFromCorMainActivity is set, the code switches directly on acceptedDuty.getDutyState(). A Java switch on a String that is null throws a NullPointerException, so a duty that arrives without a state crashes the adapter. I don't want a separate null check that duplicates the branching. Instead I'll switch on the state, or on an empty string when the state is null. The empty string matches none of the cases, so it falls to the default path, if one exists, and that needs a look. I'll leave how state-less duties are handled as it is, beyond not crashing.

In the paging board call, onFailure only dismisses progressDialog. I'll add a long Toast using the existing R.string.no_internet resource. In the confirm-duty request, json is only built when location is non-null, and the later json != null guard quietly skips the request. I'll add an else branch that shows a short Toast asking the driver to try again.

Tests should check three things. Tapping a duty with a null state doesn't crash. A failed download shows the message. Confirming with a null location sends no request and shows the toast.